The public field names on ProgressAdBinding no longer match the names that the rest of the app uses to reach the progress-ad views. This covers the two ad containers and their template views, the progress bar, the back image and three of the popup text views. Code that refers to adContainer1, adTemplate1, adContainer2, adTemplate2, progressBar, imageView1, textView3, textView4 and textView5 needs those fields to exist and to hold the same views as before. Each renamed field must keep pointing at exactly the view it held until now, and the other fields must stay untouched.

Today ProgressAdBinding exposes its views under names like listAdContainer, listAdTemplate, popupAdContainer, popupAdTemplate, pr2, progressAdBack, tvPopupTotal, tvPopupProgress and tvPopupDownloading. Several other binding classes are being brought in line with the names their callers expect at the same time. Examples are GridBinding's adView/adContainer, FormBinding's adView/adContainer and AdNativeBinding's nativeAdSmall/nativeSmallAdPlaceholder. So the callers of this binding probably already refer to the new names. I only rename the fields and the assignments in the constructor. The constructor's parameter names stay as they are, and so does whatever looks the views up and passes them in. That means no view changes which ID it binds to. Renaming a field does not change what it is bound to. This matches what the FormBinding comment says about its own fields.

The part that needs the most care is the three text views, because their new names are numbered rather than descriptive. tvPopupTotal becomes textView3, tvPopupProgress becomes textView4, and tvPopupDownloading becomes textView5. The order does not follow the field declaration order, so a slip would silently swap which label shows the total and which shows progress. Both fields are TextViews, so the compiler would not catch it. The same risk applies to the two ad pairs. listAdTemplate and listAdContainer map to the "1" pair, popupAdTemplate and popupAdContainer map to the "2" pair, and they must not cross. progressAdIcon, progressAdContainer, progressAdLayout, tvPopupUploading and tvPopupDownloadSize keep their names.

Beyond this class, every call site that still uses the old field names has to be updated, and I still need to search the project for them. A test should build the binding from an inflated layout and check that each renamed field is the same instance the old field would have held. In particular it should check that textView3, textView4 and textView5 map to the total, progress and downloading views respectively, and that the "1" and "2" ad pairs are not swapped.